The device callback registry crashes with a ClassCastException in two places. It happens when it holds a mix of entries: callback sets keyed by interface class, and MdnsRecord values. One place is the lookup by device uuid and sid. The other is removeCallbacksFor. Each should skip entries that are not its kind instead of throwing.

The single `registry` map apparently holds two kinds of entries. Some map a callback interface `Class` to a `Set` of callbacks. Others hold `MdnsRecord` values. The lookup by `deviceUuid` and `sid` iterates `registry.values()` as if every value were an `MdnsRecord`. So it throws a ClassCastException as soon as it reaches a callback set. In the same way, `removeCallbacksFor` casts every key to `Class` and fails on any key that is not one. I am not changing the raw types or splitting the map, which would touch every caller. Instead, each loop checks the type with `instanceof` and skips entries that do not match. The rest of each loop stays as it is.

The null check on `callbacks` and the empty uuid/sid early exit still apply. A test should fill the registry with both kinds of entries. It should then check that the lookup returns the matching record and that `removeCallbacksFor` runs without throwing and still removes the right callbacks.